The border color animation properties (top, right, bottom, left and all) are inconsistent with one another. Some getters fall back to a bare 0 when a view has no border drawable, while the combined border color property uses Color.TRANSPARENT. The setters also carry leftover casts and alias variables. The goal is for all of them to read the same way and state their "no border" default explicitly, with no change in behavior.

BorderTopColorProperty.get looks up the border drawable through ViewUtils.getBorderDrawable and returns its FlexEdge.TOP color, or 0 if there is none. Its set method writes directly to a BorderDrawable background. If the background is a LayerDrawable, it walks the layers to find the first BorderDrawable, sets the color, invalidates, and stops. In the LayerDrawable branch it assigns `background as LayerDrawable` to a new local, even though the `is` check has already smart-cast `background`. I want to drop that alias and its numberOfLayers local and use `background` directly. I also want to return Color.TRANSPARENT, which is the fallback BorderColorProperty already uses.

Color.TRANSPARENT is 0, so animator start values and the fallback do not change, and the layer search still stops at the first BorderDrawable. I plan to make the same edits in the right, left and bottom properties, and remove the redundant cast in BorderColorProperty, importing android.graphics.Color where it is missing. Because this is a refactor, a test only needs to pin the existing behavior. A view with no border drawable should read back 0. Setting a value on a plain BorderDrawable or on a LayerDrawable should read back the same value for that edge.